The coupon ticket list query sends its request with a bare hex command number cast to short. Other screens send the same request as a decimal literal, so it is hard to tell they match. I want the query to refer to the request by a readable shared name, without changing what is sent.

Right now the ticket query calls getNetResponder with (short) 0x1333, pairing it with mCouponTicketMixCondition and an empty CouponTicketExtList. 0x1333 is 4915, the same request that CouponUsedFragment writes in decimal. The report-mix request has the same split: 0x133b in CouponMineActivity and 4923 in CouponDisabledFragment. Mixed hex and decimal literals hide that these call sites share one command, and a typo would pass silently. So I am pointing each call at a named code in IMCPCommandCode, here REQUEST_LIST___COUPON_TICKET_MIX, and importing that class. I am not adding a local constant in this activity, because the same codes are used across many screens and one shared home keeps them in step.

The constant must hold exactly 4915. Its type must also fit getNetResponder's short parameter without a cast, which I still need to check. The response class and the progress text stay as they are. A simple test should check that the named code equals 4915, and that the report-mix code equals 4923, so the wire values cannot drift.